In the message list, after one tab's short list has been scrolled to the end, pull-up load-more stays off. Switching to the other tab reloads page 1, but load-more remains disabled, so any further pages of that tab can never be reached. Switching tabs should allow paging again.

In Message1Fragment, the two tab handlers (messge1 and messge2) restyle the tabs, set pushType, reset p to 1 and call getNet(). Resetting p makes the first response replace the other tab's items. The refreshLayout's load-more flag is different: something else, probably the response handling when a page comes back short, turns it off, and nothing in these handlers turns it back on. The flag therefore carries over from the old tab, and a tab with more pages stays stuck on its first page.

I'll call requireView().refreshLayout.setEnableLoadMore(true) beside p = 1 in both handlers, before getNet(), so the new tab starts with paging on. If its data is short, the existing logic can switch it off again. The same reset-to-page-1 pattern exists in Message2Fragment, HomeFragment's area change, KcFragment and Goods3Fragment, so each needs the same fix. A test should call autoLoadMore on a short list, wait until load-more is off, switch tabs, then check that the list changed and that load-more is on again.